In the class task screen, requests for saving task activities and creating resource activities go to the course study API over plain HTTP. Other course screens send the same calls, so all of them should reach that API over HTTPS consistently.

This activity builds its CourseApi client in two places. One uses a CourseBaseResponse parser for the batch save, and the other uses parseClassTask for newResourceActive. Both pass a base URL with the http scheme to build. The scheme is hard-coded in each place, so the simplest fix is to change each literal to https and leave the parsers, paths and parameters as they are. I could pull the URL into a shared constant, but the same literal is repeated in CourseChatActivity and CourseAssociateActivity, which use setBaseUrl. For now I'll fix the scheme in all of them and not reshape how the clients are built.

I also need to check the rest of the project for other http references to this host. The server must accept HTTPS on the same paths. A test should confirm that both calls from this screen resolve against the https base URL and still parse their responses.